The instance factories and the class-name cache still import `definition.BeanDefinition` and `platform.Synchronization`, which belong to a layout the project is leaving. They should use Koin's own `BeanDefinition` and its multiplatform lock and map helpers, so there is one source for these primitives.

Today `SingleInstance.get` takes its creation lock through `Synchronization.synchronized(this)`, and the factory is typed against `definition.BeanDefinition`. The lock is what keeps the check and the assignment of `instance` atomic, so two callers never build two values. I am pointing the import at `org.koin.core.definition.BeanDefinition` and taking the lock with `KoinPlatformTools.synchronized(this)` on the same object. I am not writing a local lock. The other files already move to Koin, and the reflect cache now uses `KoinPlatformTools.safeHashMap` and `getClassName`, so all of them should rely on one set of helpers.

`FactoryInstance` and the new `InstanceFactory` base need the same import. `InstanceFactory.create` now calls `beanDefinition.definition` with `emptyParametersHolder()` when no parameters are given. Probably other callers of `platform.Synchronization` remain and still need a look. A test should start many threads calling `get` at once on a `SingleInstance` and assert that the definition runs exactly once and every caller gets the same object.